Logging calls across the app go through an opaque helper, Q8.a_2, through methods named c, d and b. Nobody reading a call site can tell what it does. The calls should go through a clearly named logging entry point so the intent is readable, with no change in behaviour.

In this fragment, onRequestPermissionsResult calls Q8.a_2.d() right after the super call. onViewCreated calls Q8.a_2.c with the class name before initDataBinding. The same pattern appears in view models, adapters, dialogs and mappers: c takes a name that looks like a tag, d is a plain log call that sometimes takes an argument, and b looks like a debug marker. These are unclear names, not bugs. The problem is readability, so I'm routing every call site to logging.AnalyticsLogger, with tag in place of c, log in place of d and debug in place of b.

A plain rename at each site keeps argument lists and call order the same. I prefer that to dropping the calls or merging them into one method. I use fully qualified calls here, as in most other files. Files that import a_2 directly, plus the back-press callback's KDoc, have to be updated to the new import. The new object probably needs an overload of log that takes an argument. A build should confirm that no Q8.a_2 references remain, and existing behaviour should stay as it is.